The autoconfig presenter still calls the state tracker's old per-operation methods for resetting state and for adding and removing listeners. The tracker's API is being renamed across the project, and other callers such as the account edit model and the OAuth presenter are moving to the new names. Autoconfig needs to follow so it keeps compiling and behaves exactly as before.

Today AutoconfigPresenterImpl gets its tracker from model.getStateTracker() in attachCallback and registers taskListener for UserManager.Operation.AUTOCONFIG. In detach it clears callback and, only when taskManager is non-null, unregisters the listener. After an error or a success it calls the callback first and then resets the AUTOCONFIG state, so a later attempt starts over. The tracker's per-operation methods are being renamed to resetContext, addContextListener and removeContextListener. The same switch is happening in AccountEditModelImpl for EDIT and REMOVE and in OAuthPresenter for its two OAuth operations, so this presenter has to switch as well.

This is a rename only. I keep the ordering of callback and then reset, the null guard in detach, and the rule that taskManager is set only in attachCallback. Other callers of the old names probably still exist and need a look. Existing tests should pin down three things: the callback fires before the AUTOCONFIG state is reset on both success and failure, detach before attach does not throw, and the listener is removed on detach.